Turn order is broken when two roles have the same agility. Comparing them gives an inconsistent answer that depends on which one is compared with which. The turn-order set then treats some roles as duplicates, so not every role acts each round. Equal-agility roles need one stable, consistent order so that each role acts exactly once.

Right now `Role.compareTo` returns -1 when both roles share a camp and an equal `minJie`, and 1 when the camps differ. Either way it returns the same sign whichever side is `this`, which breaks the compareTo contract. In a TreeSet that can merge or misplace entries, and FightJsonArray's comment already admits that roles comparing equal collapse to a single entry. The distinct-agility branch has a further problem: it casts the float difference to int, so gaps below 1 truncate to 0 and those roles look equal too.

I'll use `Float.compare(o.minJie, this.minJie)` for the main key, so higher agility still comes first. On a tie I break by camp with `this.camp - o.camp`, which should put players before enemies if the player camp is the lower value. Within a camp I break by `o.id - this.id`, higher id first. Distinct roles should then never compare as 0, though this assumes ids are unique within a camp. I still need to confirm that. The FightJsonArray comment should be updated to match. A test should build two same-camp roles with equal `minJie` and check that the two compareTo directions have opposite signs.